The gallery activities still cast every findViewById result explicitly, for example to PhotoViewPager or LinearLayout. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. The results should be assigned or passed without casts, and any imports that become unused should be dropped, with no change in behaviour.

In this activity, `pager` is assigned by casting `findViewById(R.id.pager)` to PhotoViewPager. In two places, `AdLoader.loadAd` gets `findViewById(R.id.contentAdLayout)` cast to LinearLayout. `findViewById` is probably generic in the support library and SDK level this project builds against. If so, the return type is inferred from the field being assigned or from the parameter type, and the casts do nothing. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast.

The one edge case is passing the result straight into `loadAd`. Inference needs that parameter to be a concrete type, such as LinearLayout or some View type. If it were generic or overloaded, the call might not compile without the cast. I still need to check the `loadAd` signature. Once the casts go, the LinearLayout import in this file is unused, so I remove it. The other gallery activities get the same treatment. Their local variables already declare LinearLayout, so their imports stay. A clean compile across every gallery class is the check that matters.